When the phone reads the verification SMS by itself, the code never shows up on the mobile verification screen, so the user still has to type it. The code should fill the field once, with focus moved off the input, ready to submit.

Today FormMobileVerification only wires the primary and resend buttons. Nothing in onCreate starts loadMobileVerification, so nothing listens for auto-retrieval while the screen lives. The screen also never reads an auto-retrieved code from the view model state. On the dispatch side, SendSmsLambda sends an opaque StateUpdater with mode 10, which is hard to follow. I want it to go through a named reducer, LoggedOutReducers.autoRetrievedCode, which wraps the code in a ValueBox on the state.

In the fragment, I collect stateFlow(), keep only an autoRetrievedCode whose box value is non-null, and hand it to TextInputUpdateHandler. Because the handler fills the input and moves focus to the new focusView, the binding needs that view added. I still need to confirm the box is consumed so that later state emissions do not refill the field over the user's edits. In onCreate, launchInLifecycle runs loadMobileVerification, and that now builds UserInfoFlowLambda. A test should emit SmsAutoRetrieval, then check three things: the field holds the SMS code, focus_view is focused, and tapping primary completes sign-in.